The network-facing interface behind the Beacon API calls is named `ApiConfig`, which reads as a configuration holder rather than the remote data source it is. Its implementation is already called `BeaconRemoteDataSourceImpl`. Every consumer should refer to the remote data source by a name that says what it is, so readers and DI wiring stop being misled.

`CreateConversationUseCase` takes its `apiClient` as `ApiConfig`, yet what it holds is the object that performs the Beacon network calls. Koin resolves that type to `BeaconRemoteDataSourceImpl`. The interface's name says "configuration" while its implementation says "remote data source," and that mismatch is the whole problem. I am renaming the interface to `BeaconRemoteDataSource` so it matches its implementation, rather than adding an alias. In this file that means changing the import and the constructor parameter type. The `apiClient` field name stays as it is, and I am not touching any call sites.

The rename has to reach every consumer in the same change, or the build breaks. That includes the push subscriber, both attachment adapters, the notification reply handler, `ReplyRepository`, `ConfigStatusResolver`, `BeaconDataRepository`, and the Koin module binding, which probably needs a look. Along the way I am also renaming the misnamed `AttachmentRepository`/`fetchUnreadCount` to `BeaconRepository`/`fetchConversationsCount`, since that method returns the conversation count. The Koin graph test should assert that `koin.get<BeaconRemoteDataSource>()` resolves to `BeaconRemoteDataSourceImpl`.